The AI art generate dialog's split-out pieces refer to the view model, binding views and setters by names the dialog and AiArtViewModel don't expose. Those pieces don't compile. The names they use need to resolve to the existing members so the dialog builds and behaves unchanged.

This file already holds thin alias extensions that map the names other pieces use onto the real members. Examples are selectPhotoText for selectPhotoTips and showWords for showSensitiveWords. The generate dialog's helper pieces also call viewModel(), promptKeywords(), updatePrompt, applyInspiration, setRadioItem, setLocalMedia, setDenoisingStrength and setSamplingSteps. They read countText, addButton and reduceButton from DialogAiArtGenerateBinding. The underlying members are viewModel, nsfwWords, setUserInput, setCurrentInspiration, setSelectedRadio, setReferenceMedia, setStrength, setSteps, count, add and reduce. Adding one-line internal forwarding extensions here keeps every caller untouched and avoids renaming members other code depends on. It also matches how this file already works.

Each alias must keep the original parameter types: LocalMedia stays nullable, strength stays a Double, steps stays an Int. That way nulls and values pass through unchanged. The viewModel() function depends on the dialog's viewModel property being reachable from an extension, which I still need to check. The main test is that the dialog compiles. A simple check should confirm that each alias reaches the same member, for example that updatePrompt sets the same input as setUserInput.